Several screens, among them the ad screen, settings, splash and the main calculator host, depend on thin in-project wrappers with unclear names for their activity base class, Glide's disk cache choice, colour lookup and the tab pager. The preferences helper's integer reads also go by two inconsistent names, getInteger and getIntOrDefault. This makes the screens harder to read and maintain. They should use the standard AndroidX and Glide types directly and read saved integers through one consistent accessor, with the rating prompt, exit dialog and icon loading behaving as before.

Today AdActivity extends BaseActivity, loads app icons with CacheStrategy.DEFAULT, and handleBackPress reads the rating counter through prefs.getInteger("ratingCnt"). The rating prompt appears when the counter is absent (0) or equals AppSettings.ratingLimit. In that case the counter is reset to 1. Otherwise the counter is incremented and the exit dialog appears. Once "ratingGiven" exists, only the exit dialog appears. The wrappers add indirection, and the other screens share it. SettingActivity, SplashScreenActivity and InterestMainActivity use BaseActivity, ColorUtils and TabPagerBase the same way. So I am swapping them all at once for AppCompatActivity, DiskCacheStrategy, ContextCompat and FragmentPagerAdapter.

Adding more members to the wrappers would keep the indirection, so I prefer the library types directly. The risk is behaviour the wrappers carried. I still need to check what BaseActivity provides, for example whether checkNetwork in the splash screen comes from it. I also need to confirm that CacheStrategy.DEFAULT amounts to DiskCacheStrategy.AUTOMATIC, so that icon caching does not change. The preferences side needs PrefsHelper to offer getInt(key) and getInt(key, default). Every caller of getInteger and getIntOrDefault, including SettingActivity, has to move to the new names.

The important edge case is the missing key. getInt("ratingCnt") must return 0 when nothing is stored, or the first back press stops showing the rating dialog. The two-argument form must fall back to AppSettings.numberFormat and AppSettings.decimalPlace, because settings indexes the option arrays with those values. A test should pin the back-press sequence: first press on empty prefs shows the rate dialog and stores 1, later presses increment, and reaching ratingLimit shows the prompt again. It should also check that the settings rows show the default option text when nothing is saved.